The Facebook interstitial in MainActivity's stage flow calls and overrides ad methods by single-letter names such as a(), b(), c(), d() and e(). Their meaning is unclear, and they probably do not match the public Audience Network listener and ad API the app builds against. That risks a build failure or callbacks that never fire. The interstitial should load, show on load, log errors with a readable message and open the stage once dismissed, written against the SDK's documented method names. The native and interstitial ad code in other activities needs the same treatment.

Right now the anonymous InterstitialAdListener in MainActivity overrides b, a, e, d and c alongside onError. The ad is started with facebookInterstitial.a(), shown inside a() with facebookInterstitial.b(), and errors are logged through adError.b(). Only onError has a readable name. The log strings say what each method should be: clicked, loaded, dismissed, displayed, impression logged. The names themselves say nothing, and they probably do not line up with what InterstitialAdListener, InterstitialAd and AdError actually declare. If so, the @Override annotations fail to compile, or nothing is overridden and the stage never opens.

I will map each method to its documented name, using the log text and the existing comments as the guide. The mapping is onAdClicked, onAdLoaded, onInterstitialDismissed, onInterstitialDisplayed and onLoggingImpression, with loadAd(), show() and getErrorMessage() on the ad and error objects. I will leave the control flow as it is. onAdLoaded dismisses the loading dialog and calls show(). openStage() runs from onInterstitialDismissed so the stage appears after the ad, not underneath it. onError dismisses the dialog, and per its comment the stage still opens there. The comment that points at a() has to name onAdLoaded instead. Wrapping the SDK in an adapter would only hide the same confusion, so I am not doing that.

The same pattern appears in HomeActivity, SecondActivity and BackActivity. The native ads there also use NativeAd getters, hasCallToAction(), onMediaDownloaded and loadAd(), so I will rename those together and check any remaining listeners. A test should confirm three things: onAdLoaded dismisses the dialog and shows the ad, dismissal opens the stage exactly once, and onError dismisses the dialog and logs the error message.